Every Robolectric test class that talks to the API stub repeats the same setup and teardown. Each one starts the stub, starts the host, and then stops the stub and clears the "jewishtv.api.url" system property. This boilerplate is copied into many test classes, and any class that forgets the cleanup can leak the stub or the property into later tests. I want the stub lifecycle declared once and reused everywhere.

Right now MainActivityTest, like ListFragmentTest, ChannelsFragmentTest, HomeFragmentTest and the others, keeps a private ApiStubServer field. Its @Before calls TestHost.startStub() and TestHost.startHost(), and its @After stops the stub and clears "jewishtv.api.url". Some classes also do their own extra work in these methods: AboutFragmentTest resets the night mode, and HomeDataUpdateServiceTest closes the WorkManager database. So I can't simply delete their hooks, only strip the stub lines out of them.

I'll move the lifecycle into a JUnit rule nested in TestHost, TestHost.Api, which each class declares as a public final @Rule field. A rule fits better than a shared base class because these tests already differ in runner config (@Config qualifiers) and in their own @Before/@After methods. A rule composes with those, while inheritance would force one hierarchy. The rule has to expose a mutable `stub` field, because one test restarts it in the middle of a test. loginErrorAlertRetriesUntilTheServerAnswers stops the stub, then assigns a fresh TestHost.startStub() to it, and teardown must then stop whichever instance is current. UtilsTest only started the stub and never the host, so I should check whether having the rule also start the host changes anything there. ApiServiceTest already has a field named `api`, so its rule field needs a different name. The existing tests, especially the stop-and-restart ones, are what pin this down: they should pass unchanged, and the property should be cleared after each test.